In the device list adapter, ticking or unticking a checkbox records the device name but not the checked state. When the list is rebound or scrolled, checkboxes can show the wrong state. Reloading the list can also leave stale selections from the previous data. Selection state should match what the user ticked and reset when new data arrives.

In the checkbox click listener, the adapter writes the device name into dequNameMap (or null when unchecked). It never touches hashMap, which probably drives the checkbox state when a row is bound. So once a recycled row is rebound, it reads the old value and shows the wrong check. I'll write true or false into hashMap at the same position, right next to the dequNameMap update, so both maps stay in step.

In upData, the new list replaces mData, but both maps keep entries keyed by old positions. If the initialisation loop only sets some keys, or the new list is shorter, leftovers from the old data remain. I'll clear both maps before the loop repopulates them. A test should check that toggling a row survives a rebind, and that calling upData with fresh data leaves no earlier selection in either map.